The Bluetooth helpers crash on some devices. Turning Bluetooth on or off throws a NullPointerException on hardware without a Bluetooth adapter. Connecting to a paired device by name can also crash while it logs each device's service UUIDs. These calls should quietly do nothing where nothing is available, so the app keeps running.

At present turnOffBlueTooth and turnOnBlueTooth call disable() and enable() directly on the result of BluetoothAdapter.getDefaultAdapter(). The existing comment already notes that this returns null on devices without Bluetooth, so the call dereferences null there. In connectToBlueToothDevice, the loop over paired devices walks device.getUuids() to log each UUID. That array is null while the device's service UUIDs are not cached, so the for-each throws before the name comparison ever runs. I'll guard each spot with a null check. Skipping silently fits, because these methods return void and callers probably expect them to be best-effort. Throwing or returning a status would mean touching callers, and I still need to look at those.

For the UUID loop, only the logging should be skipped. The deviceName match must still run, so a device with uncached UUIDs can still be found. I'll add a short comment explaining why the array can be null. A test should show that a null adapter makes both toggles no-ops, and that a paired device whose getUuids() returns null is still matched by name without an exception.